The search screen saves recent queries by passing the suggestions provider's authority as a hard-coded string and its mode as a bare number. If either drifts from how the provider is configured, saved searches silently stop showing up. The search screen should instead always use the provider's own values.

In SearchActivity, after a search runs, I build a SearchRecentSuggestions with the literal authority "be.evletor.provider.STIBSuggestionsProvider" and the mode 1, then call saveRecentQuery. The comment right above it already warns that these must match the provider's setup or the saved queries are not found. Yet nothing ties the two together, so renaming the authority or changing the mode in the provider breaks history with no error at all.

Rather than copying the values into yet another spot, I want the provider class to own them as public AUTHORITY and MODE constants. The activity imports STIBSuggestionsProvider and reads them from there. The provider's own setup should use those same constants, which I still need to check. The manifest's authority attribute can't reference a Java constant, so it has to be checked by hand. A test should confirm that a saved query comes back as a suggestion through the provider.